Message classes in the protocol data package set their message type with bare integer literals, for example 21 for the direct peer-to-peer server connection test message. Readers cannot tell what each number means, and duplicates or clashes are easy to miss. Each type code should be declared by name in one place.

At the moment, P2PDTestTransferInitServerMessage_V5 sets messageType to 21 in its constructor. P2PDTestTransferInitServerMessage and the _V2 variant use the same 21, and the other message classes hard-code their own numbers. I plan to add a MessageTypes holder in com.ixberen.common.protocol with named constants and have each constructor refer to its constant. Here that is P2P_DIRECT_INIT_SERVER_CONNECTION_TEST, which needs a new import. Per-class static fields would also name the numbers, but they would scatter the registry and hide the fact that several versions share one code.

The wire value must not change. The constant has to equal 21 and keep the field's type, so existing peers still parse the messages. protocolDescriptor stays 22623, and its comment about readShort still holds. The other classes need the same edit. A test should check that each constructed message reports the same messageType number it used before.